The app's Robolectric tests each carry their own copies of the same chores. InviteFriendsTest logs in by typing into the log-in screen, picks up the next started screen by hand, reads TextViews through local text helpers, and finds the list footer's row itself. MyHbTest and NiuXiongBaoTest do much the same. These copies drift apart: the invite-record screen is opened without checking that it is the expected activity, while the QR screen is checked. I want these shared steps written once and used the same way everywhere, so the tests read as their scenarios and stay consistent.

Today InviteFriendsTest builds a LoginActivity in its loggedIn helper, sets the phone and password EditTexts, clicks R.id.login, and waits until MyApplication holds login info. It has two private static text helpers, one for an Activity and one for a View, that read a TextView by id. It also has a private footer helper that takes the adapter's last view and returns its first child. To follow a click to another screen it calls shadowOf(invite).getNextStartedActivity() and builds the activity from that intent. For the invite record it never asserts the intent's class. For EwmActivity it does compare the component's class name before building.

The base class, AppTest, now takes over these jobs for every test. It gets logInThroughScreen(mobile, password), which does exactly what loggedIn did inline. It gets a helper that returns the screen a screen started next, checks it is of the given type, and opens it with its starting intent. It gets helpers for reading texts, reading the money figure inside a box, and reading a list's wrapped rows. MyHbTest and NiuXiongBaoTest move to the same helpers, so InviteFriendsTest should drop its private copies rather than keep a parallel set.

Dropping the local helpers is not only tidiness. A private static text(Activity, int) or text(View, int) in the subclass, with the same signature as a protected static method in AppTest, would try to hide it with weaker access, and Java rejects that. So once the base has those signatures, the local ones have to go. The footer helper probably has to go for the same reason. The "查看更多" footer row is still clicked further down in the load-more test, so that call probably resolves to a shared footer helper in AppTest; I should check that its name and signature there match.

The invite-record amounts were read by finding the box view and then reading R.id.tvmoney inside it. That is exactly the money-in-a-box read, so money(record, R.id.invite_record_hblj) and the fxlj one replace those nested text calls. The row checks on the adapter's view at position 1 (the masked phone "139****0021", "已投资") stay as text calls on a View, now resolving to the base version. loggedIn keeps its shape: it still creates the account with "pw123456" and returns the user, but delegates the typing and waiting to logInThroughScreen.

Using the type-checking "next" helper for both the record screen and EwmActivity closes the gap I noted. If the "立即奖励" row ever starts something other than InviteRecordActivity, the test now fails at the hand-off rather than later with a confusing null view. For EwmActivity the explicit class-name assertion becomes redundant and goes away with the manual build. The helper has to return the concrete type, since the QR check needs an EwmActivity. Afterwards Intent, EditText and TextView are no longer used here and their imports go. ViewGroup and View stay for the list work, and shadowOf stays imported along with Looper.

The tests themselves should pin down the same things as before. The record list reaches 12 adapter items (10 rows plus header and footer) and the two money boxes read "20.00" and "50.00". The no-more-data toast appears, the footer hint becomes XListView.HINT_NO_MORE, and the list ends at 14. The QR text equals the login info's share URL. No assertion should loosen. The one deliberate tightening is the started-activity type check on the record screen.